The cloud download listener for the preferences and database files is written against unclear short names (q3.e_2, m5.b_2.a_2, a method called b) rather than the Play services and Firebase Storage APIs. That makes it hard to read and maintain. It should use the real success-listener and download-snapshot types, and its behaviour should stay the same.

PrefsDownloadSuccessListener currently implements q3.e_2<m5.b_2.a_2> and overrides b(m5.b_2.a_2 snapshot). From its use, that is a success callback for a file download. When it fires, it closes MainActivity.database and renames task.file to CardsScribbling.sdb under the listener's files directory, followed by the preferences reload. The names are unclear, so nobody can tell what contract the class fulfils.

I'm moving it to OnSuccessListener<FileDownloadTask.TaskSnapshot>, and the method becomes onSuccess with the same body. This has to happen together with the sibling changes. CloudTransferTask now implements OnSuccessListener<T>, CloudSaveCallback implements OnSuccessListener<Object>, and MainActivity uses StorageReference and FirebaseStorage. The callback only compiles and gets registered if the types match what the download task expects. I'd still check any other listeners and call sites that refer to the old names. A test should confirm that a completed download still replaces the database file and reloads the preferences.